The media utilities in HPMediaMapUtils only offer blocking calls for reading a video's duration, grabbing a frame, and saving that frame to disk. Screens that need these values have to do the work on the calling thread themselves, and they have no consistent way to learn about failures. We want duration lookup, frame extraction and frame-to-file saving to be usable as RxJava (rx.Observable) sources, with clear error signals, so callers can move the work off the UI thread and handle results uniformly.

HPMediaMapUtils already has getVideoDuration and getVideoFrame, and saving a Bitmap is handled by HPBitmapUtils.saveBitmapToPath. All of these run synchronously and report failure only through their return values. I plan to wrap each one in a small static nested Observable.OnSubscribe class. Each class holds its inputs in package-visible fields (path, plus outputPath for saving), and callers in the same package set those fields before passing the instance to Observable.create. I prefer named, reusable classes over anonymous inline lambdas at each call site because the semantics then live in one place next to the methods they wrap.

The failure rules differ for each wrapper. getVideoDuration returns 0 when it fails, so a 0 result becomes onError carrying the message "不支持当前视频格式或该文件已损坏". Any other value is emitted followed by onCompleted. For the frame, a null or recycled Bitmap is emitted as a null onNext and not as an error, so subscribers must tolerate a null Bitmap. I will document that in a comment. For the save, a missing or recycled frame ends in onError("null bitmap"). If the frame is valid, the Bitmap is written to outputPath and outputPath is emitted. Any exception from the save is caught, printed and passed to onError.

The calling code needs updating to build these sources and subscribe with suitable schedulers. I also need to check that every caller sets path before subscribing, because nothing enforces it. Tests should cover these cases. A zero duration must error and a nonzero duration must emit once then complete. A null frame must emit null then complete. A successful save must emit exactly outputPath, and a null frame or a thrown exception during the save must reach onError without onNext.